In TaskPanel2, both showRewards and handleSelect copy selectedIndex into a throwaway local and then copy it again before using it. This redundant indirection makes the code harder to read. Clean it up so the behavior stays exactly the same: the same task entry is looked up and the same task id is sent.

Today showRewards and handleSelect each read selectedIndex into a byte called selected, then assign that to a byte called index. Only index is used afterwards. In showRewards it goes into EquipUpgradeData.getEntry, and in handleSelect into EquipUpgradeData.getItemId. The middle variable does nothing. I'll read selectedIndex straight into index and drop selected. Keeping the name index leaves the later uses, and the comment about sending the task id, untouched. I'm not inlining selectedIndex into the getEntry or getItemId call. A named local is clearer, and the same cleanup in other classes keeps similar one-step locals in some places.

Both locals are byte and selectedIndex is read as a byte, so there's no narrowing or widening to worry about. The value passed on is the same, including any odd values such as negatives. Ordering is unaffected as well. In handleSelect, EquipUpgradeData.setPreview(false) still runs before the index is read, as it does now. A test only needs to confirm that a given selectedIndex still shows the matching leaderName in the rewards text. It should also check that send8702 receives the same taskId as before.